Saving the contact details screen without picking a region wipes the user's stored province and city, and sets the district to a single space. The cached user info also acts like a blank record, so the version count never builds on the real one. A successful save should keep any region the user did not change and update the existing record instead.

On an "OK" response the success handler always copies selectedProvince, selectedCity and selectedDistrict into userInfo. It turns an empty district into " ". If the user only edited nickname, phone or mail, those selections are probably still null, so the saved region is cleared. The field userInfo also starts as a new XUserInfo. Any edit then lands on an empty object, and getVersion() is null, so every first success stores 2. I will drop the eager initializer so userInfo holds the user's real stored info. The place where the activity assigns it still needs a look to make sure that happens before any save. Otherwise the handler will hit a null.

For the region, I write all three values only when at least one selection is non-null. A region picked from the picker is saved exactly as before, including the empty-district-to-space rule. I keep the three values together rather than setting each on its own, so a province is never paired with an old city. Tests should cover two cases. A save with no region picked keeps the existing province, city and district. A save with a picked region stores it, with an empty district stored as " ". The version should go up from the stored value.